Null-tolerant equality checks and non-null parameter checks across the codebase go through a helper with an unclear name, c6.j_2 with one-letter methods a and f. A reader cannot tell what each call does without looking it up. This is true in the coroutine state machines here and in the app settings model classes. I want every such call to use the standard, self-describing Kotlin runtime equality and null-check methods. Behaviour must stay exactly the same, and the comparison logic must become readable at a glance.

In ScopedCoroutine, four places decide whether to do work by calling c6.j_2.a on two values. The transition branch starts its animation only when currentState.value differs from target. The settings save runs only when the fetched apps differ from ApkUpdater.getState().apps. An AppEntry is copied only when its installedVersion changed. The animatable block returns early when the receiver equals animatable.e.value. Each of these reads as an equality test, and the comments around them say so, but the name a hides that. The companion f calls used elsewhere, which take a parameter name string, are clearly the non-null parameter checks.

I am swapping each call for kotlin.jvm.internal.Intrinsics.areEqual, and each f call in the other files for Intrinsics.checkNotNullParameter. Here I add an import, as I do in the Java model classes. In a few Compose-related files I use the fully qualified name instead, to keep those edits to one line each. I am not writing local equals helpers or inlining Objects.equals. Intrinsics is the runtime the rest of the code already depends on, so reusing it adds no new dependency. It is also what anyone familiar with Kotlin will recognise.

The main risk is that c6.j_2.a is not quite areEqual. Before changing anything I still need to confirm it handles both sides null and otherwise defers to equals. The AppEntry copy path relies on that: unchanged entries are reused so the later list comparison finds them equal. Until I check, c6.j_2 stays in place, since other callers may remain. A test should pin down that an unchanged installed version produces no save. It should also cover a null installedVersion paired with a null version.